In ChaosSkill, looking up and granting the Chaos skill swallows any RuntimeException from resolving UniqueSkills.CHAOS and treats it as "the skill isn't registered". As a result, a real registration or lookup fault silently makes an entity count as not holding Chaos, or makes a slayer of Cath Palug quietly go without the skill, with nothing logged. Chaos is a registered part of this mod, so any failure there should surface loudly instead of being disguised as normal behaviour. The helpers should also read plainly.

Right now `instance(LivingEntity)` returns empty for a null entity. Otherwise it resolves `UniqueSkills.CHAOS.get()` inside a try block and asks `SkillAPI.getSkillsFrom(entity)` for that skill. Any RuntimeException is caught and becomes `Optional.empty()`. `choose(Player)` wraps `learnSkill` in the same kind of catch. Because of that, a broken registry entry, or any other runtime error raised by the skill storage, looks exactly like "doesn't have Chaos". Every caller of `instance` then acts on that false negative. For the death-cancelling check, that probably means an entity that should survive dies with no trace of why.

I'm removing both try/catch blocks rather than narrowing them to a specific exception type. Chaos is the mod's own skill and should always be registered, so there is no legitimate "unbound" case to tolerate. Catching RuntimeException also hides far more than a missing registration. `instance` becomes a single conditional expression that keeps the null guard. `choose` keeps its early return for a null slayer or one who already has the skill, and it still shows the `trnightmare.chaos.chosen` message only when `learnSkill` returns true. Once nothing refers to the `ManasSkill` import, I'll drop it.

One edge case: if `CHAOS.get()` is ever called before registration finishes, it will now throw instead of returning empty. That ordering is probably not reached in practice, but the callers are worth checking. A test should confirm that `instance` returns empty for null and present for a holder, and that `choose` grants the skill and sends the message exactly once.